On the TV remote control screen, holding a volume or channel key highlights that key group. If the touch gets cancelled (the finger slides off into a scrolling parent, or the system interrupts), the highlight never clears. The group should return to its normal background whenever the press ends, however it ends.

The onTouch handler in TvControlFragment swaps the key group backgrounds on ACTION_DOWN. It restores them only on ACTION_UP: iv_voiceadd and iv_voicedelete reset their group, and the channel keys set ltPd back to dotkey_unselect. ACTION_CANCEL has its own case that just breaks. So when a parent steals the gesture, or the system interrupts it, the view gets CANCEL instead of UP and stays highlighted.

The smallest fix is to make ACTION_CANCEL fall through into the same block as ACTION_UP. That way both end paths share one restore switch and cannot drift apart, and it is better than copying the switch into the cancel case. The empty CANCEL case goes away. Nothing else in the handler needs to change. A test should send DOWN then CANCEL on a volume key and on a channel key, and check that each group's background is back to the unselected drawable. It should also check that DOWN then UP behaves as before.